In the roster notice list, a friend request whose status is Nil shows no "waiting to be agreed" message. Because the row views are recycled, it can also keep text left over from another notice. Nil requests should read as pending, and unknown statuses should show an empty message.

In the adapter's getView, for a roster-request notice I pick the tvMessage text from a chain of status checks: Rejected shows R.string.rejected, Requesting shows R.string.wating_agreed, and earlier branches cover the other known statuses. Two cases fall through untouched. The first is Status_Nil, which is probably what an unsent or freshly created request carries, so it ought to look like a pending request. The second is any status not listed. Because the view holder is reused, a row that hits no branch keeps whatever tvMessage text the previous notice left, so the list shows a wrong message.

I'll treat Nil the same as Requesting by adding it to that condition, and end the chain with an else that clears the text. I could instead give Nil its own string, but it means "waiting," and adding a new string resource isn't justified. For a test, I'd bind a Nil notice and check it shows the waiting text with the user name. Then I'd bind an unhandled status into a recycled view that previously showed a message and check the text is empty.